The HTTP service interface for our backend is unreadable and hard to work with. Its annotations and return types go by short, unclear names, so nobody can tell at a glance which endpoints are form POSTs, which are plain or streamed GETs to a caller-given URL, or what the calls return. The response parsers and call sites around it use equally unclear types, and some call sites name service methods that do not exist on the interface. I want the interface written in terms of the standard Retrofit and RxJava types, keeping every endpoint path and behaviour the same, so the networking layer reads clearly and callers line up with it.

Today the service interface declares about two dozen endpoints using single-letter or suffixed names: `e_2` and `o(...)` on almost every method, `d_2` on the map parameter, `w`/`f_2`/`y` on the two URL-driven downloads, and `h_2<ResponseBody>` as the return type, with `ossSign` returning `i.d_2<ResponseBody>` instead. The Javadoc already says what these mean: most methods post a map of form fields to a fixed path, `downloadByUrl` takes a full URL and streams the body, `getUrl` is a plain unstreamed GET to a full URL, and `ossSign` hands back a call object of a different type from the stream type the others use. The shape matches Retrofit with an RxJava 2 adapter, so I am writing it in those terms.

Concretely, each form endpoint becomes `@FormUrlEncoded` plus `@POST` with the same path string, the parameter becomes `@FieldMap Map<String, Object>`, and the return type becomes `io.reactivex.Observable<ResponseBody>`. `downloadByUrl` gets `@Streaming @GET` with a `@Url` parameter; `getUrl` gets `@GET` and `@Url` but no `@Streaming`, which keeps the difference the comments describe. `ossSign` keeps its own type and becomes `retrofit2.Call<ResponseBody>`, written fully qualified so it cannot be confused with the observable return type used everywhere else. Paths, method names and parameter types stay exactly as they are; only the annotation and return types get readable names.

I am not adding wrappers or typed return values here. The parsers already take a `ResponseBody`, decrypt it to a JSON string, and return an empty `BaseResponse` when the text has no "rc" in it. That contract stays as it is, so the interface keeps returning raw bodies. Each parser (`SyncTtsParser`, `AppBootUpParser`, `UserRichParser`, `WorkListParser`, `ExtraResponseParser` and the rest) moves to `io.reactivex.functions.Function` with `apply` instead of `a`. It reads the body through `ResponseDecryptor.decryptResponse` instead of `BodyReader.read`.

Because the parsers become plain `Function`s, call sites have to apply them with `.map(...)` rather than `.compose(...)`. Some callers also name methods the interface does not declare. In `OpenVipActivity`, `createCashOrder` has to become `openVip` and `getUserRich` has to become `queryUserRich`. The same activity calls `getVipPrices`, which is not on this interface either, so I need to decide which declared endpoint it should use. The same kind of mismatch is probably in other activities, and I will search for every `RetrofitProvider.getApiService()` use. The Retrofit builder also needs a look to confirm an RxJava 2 call adapter factory is registered, because without one the `Observable` methods will fail when they are first called.

Edge cases: with `@FieldMap`, Retrofit probably rejects null keys or values, and callers already put values such as `extdata` as an empty string rather than null, which fits. Every path keeps its leading slash, so it still resolves against the base URL's host the way it does now. The two `@Url` methods must stay without a relative path in `@GET`, since Retrofit does not allow both at once. `ossSign` callers still get a `Call` and execute or enqueue it themselves.

A test against a mock web server should check three things. First, that one representative form method sends a POST with a form-encoded content type to its exact path, with the map entries as fields. Second, that `downloadByUrl` and `getUrl` send a GET to the full URL passed in. Third, that `ossSign` returns a `Call` rather than an `Observable`. A parser test should check that a body without "rc" maps to an empty `BaseResponse`.